When the category screen is recreated from saved state, for example after the app is restored, it comes back blank because its layout is never built. The screen should always show its content whenever no cached view exists. It also must not crash if the delayed content load finishes after the fragment has gone away.

In onCreateView, a cached rootView is detached from its old parent and returned. Otherwise the layout is only inflated when savedInstanceState is null. So a fragment recreated with saved state but no cached view returns null and shows nothing. The real condition that matters is whether we have a view, not whether there is saved state. I'll gate inflation on rootView being null so the recreated case builds and fills the layout like a fresh start.

The second problem is the posted Runnable that run() hands to the main looper after its wait. It calls populateLayout and then getActivity().getString(...). If the fragment is gone by then, getActivity() is null and this throws on the main thread, outside the worker's try block. I'll return early when rootView is null. That relies on rootView being cleared when the fragment's view is destroyed, which probably still needs a look. A test should recreate the fragment with a non-null bundle and assert content appears. It should also destroy the fragment during the delay and assert no crash.